The invitation screen handles failures badly and handles its two bind entry points in different ways. When the invitation service cannot be reached, a reload only shows the generic "邀请数据暂时无法确认，请刷新后重试" rather than the service's own "邀请服务暂时不可用，请稍后重试". A bind started from the confirm dialog and one handed over by a background action both go through the code input and drop what the caller supplied, such as the subscription.

Refresh and bind should share one loading and error path. A security check should still keep its page. A bound state should still be released. The screen should report RESULT_OK only after a bind actually succeeds.

Today `refreshState` and the private `bind` both run the suspend `load`. It stores `currentInvitation` and `loadedAt`, clears `errorMessage`, calls `repository.releaseIfBound`, and then renders. It also sorts failures itself. Cancellation is rethrown. A `VerificationRequiredException` records the challenge and URL and sets a fixed hint. Any other exception shows its message only if it mentions 邀请码 or 上一绑定, and otherwise shows "邀请数据暂时无法确认，请刷新后重试". An unreachable backend therefore collapses into that generic line. `startSync(code, source)` writes the code into `codeInput` and calls `bind`, which ignores `source`. So the subscription that `ActionTask.syncInvitation` passes is thrown away. `bind` then decides on RESULT_OK by checking whether `errorMessage` happens to be null afterwards.

I want one coroutine body to own state updates, error text and rendering for every path, so I route both refresh and bind through `launchBlockInviteBind`. That also means I stop keeping a second, narrower error classifier inside the activity. The activity-specific parts stay in `load`, which becomes a wrapper that returns a loader. It runs the given loader and passes the result to `releaseIfBound`. On a security check it keeps `invitationUrl` and rethrows, so the shared block still sees the failure. I still need to check that the shared block sets `challenge`, `currentInvitation`, `loadedAt` and `errorMessage` the way the old code did, and that it rethrows cancellation. Once the local catch of `CancellationException` goes, that import is unused.

`startSync` changes to take a loader and drops the code/source pair. The confirm dialog passes a loader that calls `bindInvitationCode` with the code and the current `info`. `ActionTask` passes one that calls `bindInvitationValue` with the token and subscription, so the subscription finally reaches the bind. `setResult(RESULT_OK)` moves inside the loader and runs only after the bind call returns. A failed bind therefore can no longer report success based on a stale null error. The old fallback of refreshing when `currentInvitation` is null goes away. `ActionTask` already checks `isSyncFresh` first, and the dialog presumably carries its own `info`, but I should confirm the dialog cannot fire without one. `startSync` no longer writes the code into `codeInput`, so I need to check whether anything relies on the field showing it.

The test should keep the existing self-code error and the counts line. It should then stop the backend, click refresh, wait for the "正在…" status to clear, and check that the status reads "邀请服务暂时不可用，请稍后重试".